The semantics property array lives on Fallbacks, which is a hint/fallback solver class with nothing to do with semantics, only as a forwarding copy of SemanticsKeys.properties. Semantics code such as ActionSwitch should use the array from its real owner so the puzzle-hint class stops carrying unrelated state.

In ActionSwitch, cases 14 and 16 cast the argument to a NullableSource. Each reads a PropertyRef array into a local (properties, properties2) and then sets SemanticsKeys.HEADING or SemanticsKeys.DISABLED to unit. That array comes from Fallbacks.PROPERTIES, a public static final field that just aliases SemanticsKeys.properties. Its own comment calls it the semantics receiver's delegated properties. It has no reason to live in a class about hints, box names and fallback answers.

I will delete the alias from Fallbacks and point both cases straight at SemanticsKeys.properties. Keeping the alias or moving it elsewhere would only keep an extra hop. Behaviour stays the same, because both names point to the same array and the locals are still read before the key is set.

Since the field is public, any other users of Fallbacks.PROPERTIES elsewhere in the project need the same switch. I still need to search for them before removing it. A test should check that actions 14 and 16 still set HEADING and DISABLED and still return unit.